LocalDateConsumer, like many single-argument callbacks in this package, implements an opaque interface `qv3` and returns an unclear `h1b.a` value. It should be usable wherever Kotlin expects a standard one-argument function returning Unit. This keeps it compatible with Kotlin and Compose callers.

Today LocalDateConsumer extends ArityLambda and implements `qv3`. Its generic `invoke(Object)` casts the argument to LocalDate, delegates to the typed `invoke(LocalDate)`, and returns `h1b.a`. What `qv3` and `h1b` are is unclear. They behave like a one-argument function type and its unit value, but code expecting a real Kotlin function cannot accept this singleton. I'm making the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The typed overload and the singleton INSTANCE stay as they are.

I could instead keep `qv3` and add an adapter. The sibling callbacks (PlaceLayoutLambda, WebViewConfigurer, the various intent references, IndexedItemContent's itemContent field) are moving to Function1 and Unit together, though, so staying consistent is simpler. Any remaining references to `qv3` or `h1b` elsewhere still need a look. The ArityLambda base class probably needs checking too, to confirm it's compatible. A test should pass a LocalDate through the Function1 interface and assert that the result is exactly Unit.INSTANCE. It should also pass a non-LocalDate argument and assert that the cast fails.